The image download request in the club media page configures allowed network types and notification visibility using bare integer literals. Only a comment explains what they mean. Readers have to trust or check that comment, so the request should state its intent directly and readably.

Right now the download request in `PageClubMediaView` calls `setAllowedNetworkTypes(3)` and `setNotificationVisibility(0)`. The comment above them says 3 means mobile plus Wi-Fi and 0 means visible. Magic numbers like these drift easily from their explanation. If someone edits one value and not the comment, nothing catches it. `DownloadManager.Request` already exposes named constants for both settings, so the literals are needless.

I'll write the network mask as `NETWORK_MOBILE | NETWORK_WIFI` and the visibility as `VISIBILITY_VISIBLE`, then drop the comment because the code now says the same thing. The behaviour should stay the same: roaming stays disallowed and the destination path under the Downloads directory is unchanged. The comment claims these constants equal 3 and 0, which I still want to confirm against the SDK. That is the only thing a test or review needs to pin down. The enqueue call and the toast remain as they are.